Several activities use numbered or misleading names, such as mAdapter2, initList and initList2, and interstitialAd2 for the ad passed to the load callback. Readers have to trace the code to see what each one means. Each name should say what it refers to. The app's behaviour should not change.

In Foods, the onAdLoaded callback for the interstitial takes its parameter as interstitialAd2 and copies it into the interstitialAd field. The "2" suggests a second ad or an older copy. In fact it is simply the ad that was just loaded. Calling it ad makes clear that it is the incoming value being stored in the field. I could have prefixed the field with "this." and reused the field's name for the parameter. That would still leave two near-identical names a reader has to tell apart, so a short, distinct name seems clearer.

The same cleanup applies across the related activities. In Frequency and Compatibility, mAdapter2 becomes mRhAdapter and initList/initList2 become initRhList/initGroupList. Comments that cite those methods need the same updates. In Compatibility, the comment noting "despite the names" can go, because the names now match what the methods do. All of these are renames with no change in logic, and no test is needed beyond the code still compiling. I'll search for any leftover references to the old method and field names in each file.